After the Tenseigan Chakra Mode armor breaks and the cooldown starts, a survival player with the Tenseigan active gets the armor set again on later ticks. The chest, legs and feet slots should stay empty for as long as the cooldown runs, or the cooldown has no effect.

The update method of ItemTenseiganChakraModeCustom has an early return for when the item is on cooldown. Right now it only fires when func_184812_l_() is true and the cooldown is active, which means creative players. A survival player on cooldown gets past that return, goes through the advancement and eye checks, and the set comes back right away. The condition is backwards. Negating the creative check makes the cooldown block non-creative players, and the comment needs rewording to match. I'm not going to add a separate armor-removal step, because returning early already means no armor and no buffs get applied. One thing to look at: on cooldown the advancement check is skipped too. That is fine, since nothing gets granted in that case.

The test grants tenseigan_achieved, activates the eyes, and ticks once so the set appears. It then sets the legs' damage to the maximum to break the armor, ticks once, and then ticks 20 more times. After that it asserts the chest, legs and feet slots are all empty. This pins down that the armor does not come back while the cooldown is still running.